The Compose UI code in this module still calls helpers by unclear short names. One raises the missing-applier error before a node is emitted. Another inserts fixed-size gaps between elements. Nobody can tell what `uf4.z()` or `xum.c(...)` does without opening them, and that makes screens like the discover interest tag list hard to review and change. I want these call sites to name their purpose: an invalid-applier error and a spacer. The same cleanup should cover the other screens that use the same helpers. Layout and composition behaviour must stay exactly as it is.

In the interest tag list composable, both branches open a column node the same way. They read the current applier, and if it is null they call `uf4.z()` and then `throw null`. Otherwise they go on to `startReusableNode` and the `lrf` setters. Around the section header, the title, and the edit button, the code puts vertical gaps with `xum.c(composerImpl, iqj.e(modifier, N))`, where N is 32, 40 or 12. Nothing here is wrong at runtime. The problem is that a reader cannot tell from the name that one call reports a bad applier and the other emits a spacer. Even the existing comment has to explain the null-applier path by pointing at `uf4.z()`.

I will point these call sites at descriptive helpers: `ComposeErrors.invalidApplier()` for the applier failure and `Spacers.spacer(composer, modifier)` for the gaps. These are straight renames of the call target. The arguments stay the same. `composerImpl` is still passed first, and the modifier is still built by `iqj.e` with the same sizes. The `throw null` after the error call stays, because without it the code would fall through to `startReusableNode` if the helper ever returned. I will also update the comment next to the null check so it names the new helper and does not go stale.

I considered leaving the calls alone and adding comments at each site. The same two helpers are used on many screens, though, including the code input field, the invitation campaign content, the personality tag catalog and the student verification method screen. Renaming the targets fixes every site at once, and comments at each site would drift apart. Other unclear names in this file, such as `lrf`, `vi3`, `fn5`, `iqj` and `wmf`, I leave as they are for now. Widening the scope would make this harder to check as a pure rename. Some related files also get other readable names in the same pass, such as `painterResource`, `rememberComposableLambda`, `launchedEffect` and `LocalContext`. This file only needs the two above.

The edge case that matters is the null-applier path. The new helper must still throw, or at least never return normally, so the `throw null` is only a fallback. The spacer must emit exactly the node the old call emitted, so the slot table and group structure stay unchanged. Otherwise the remembered values read after it, such as the edit-button callback guarded by `(dirty & 0x70) == 32` or an empty slot, would shift. Every caller needs the matching import or the helper declared in reach. Call sites in files not yet updated probably still need a look.

A test should pin down the layout. For both the empty and non-empty tag states, it should check that the rendered order and gap heights (32, 32, 40 in the empty case; 12 and 40 around the edit button otherwise) match what they are today. It should also check that tapping edit still calls the bound listener.